The element size accessors that collision and hit-testing code relies on are called getWidth5 and getHeight4. The numeric suffixes are unclear and make every hit-rectangle check in Pursuer, CollisionChecker, GameActor, PieceTracker and the tests harder to read. It looks as if each one returns some scaled or special dimension, when callers simply use it as the element's width or height. I want these accessors to be plain getWidth and getHeight everywhere they are called, with no change at all to gameplay, collision results or hit areas.

In Pursuer, most places that ask whether a point lands on a level item build the rectangle the same way. It takes the item's x minus the lane's scroll position from LevelManager, the item's y, and then the element's getWidth5() and getHeight4(), and passes all of that to GameUtil.isPointInRect. This happens in the lane search that sets visible and state, in the special-weapon tap check, and in the ExplosionItem branch, while the Thrower and ActorItem branches take x and y from the element itself (getScreenX/getScreenY or getX/getY) rather than from the item. The platform bush checks near the end do the same through RandomUtil.contains. One of them uses getHeight4() >> 2 for a quarter-height strip, and the other uses the full getHeight4() to decide dead and paused.

Nothing is functionally wrong here. The problem is the names. Every caller treats these values as the element's width and height, but the suffixes suggest something else. Someone reading `getHeight4() >> 2` could easily think the value is already divided or multiplied. I want the accessors to say what they return.

My plan is to rename the two accessors where they are defined. That is probably on the common element or Shape base that Item.getElement() returns. Then I update every call site in one pass. I prefer this to adding getWidth/getHeight as aliases next to the old methods, because keeping both pairs leaves the confusing names around and invites mixed use. A pure rename of the method name, with no change to arguments or arithmetic, keeps the risk low. The shifts stay as they are: >> 2 on the platform height, >> 1 on the effect offset in GameActor, and << 2 for lastAttackType in CollisionChecker. The same goes for the `getWidth() + (getWidth() >> 1)` margin in GameActor.

There is one real hazard. A class in the element hierarchy might already declare a getWidth() or getHeight() with a different meaning. If so, the rename would silently override it or clash with it. I need to check Shape, GameActor, Thrower, ActorItem and ExplosionItem before renaming. Thrower already has getBodyWidth and getBodyX, which are separate values and must not be touched. The calls on GameConfig.imageBush2.getImage().getWidth() are image dimensions, not element accessors, so they stay exactly as they are. In PieceTracker, the first check casts to Thrower before calling the width accessor. That call has to resolve to the renamed inherited method and not to some other getWidth.

The rename reaches beyond Pursuer. CollisionChecker uses the accessors in its blocked-type checks and its x1/x2 rectangle tests. GameActor uses them for the explosion effect offset, the RIP sprite position, the aimY range off the platform, and the right-side obstacle scan. PieceTracker and BarrelTest use them too, along with whatever other files call the old names. Because the old methods go away, the compiler will flag any call site I miss, which is a useful safety net for a rename this wide.

For tests, the main thing to pin down is that behaviour is unchanged. BarrelTest already taps the centre of each enabled ExplosionItem using width/2 and height/2. It should still detonate the same barrels once it uses the new names. I would also want a check that a point just inside and just outside an item's rectangle gives the same isPointInRect result through the renamed accessors as before. It is worth covering a Thrower in particular, since its hit test combines the element width with its separate body values.